Several places in the live SDK carry explicit casts that are no longer needed. One is in the TRTC recorder, where a freshly built TXCloudVideoView is cast to View before it is stored as the recorder view's holder. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

When the local preview is first shown, LPTRTCRecorderImpl creates a TXCloudVideoView and assigns it to recorderView!!.holderView through an explicit `as View`. TXCloudVideoView is a View subclass, so the cast always succeeds and does nothing. Kotlin flags it as a redundant cast. The android.view.View import exists only to support that cast, so I drop the cast and then the import, which would otherwise be unused. I still need to check that nothing else in the file refers to View by its simple name before removing the import.

The same cleanup goes into the Java sources. The casts on pageIndexSubscribe.getParameter() in LPDocHandler and on cdnDomains.firstEntry().getValue() in LPAVSDKRecorderImpl probably became redundant once those types became generic. Nothing at runtime changes, so no new behaviour test is needed. The builds just need to compile, and the preview and publishing paths should behave as before.